The grid span logic in the classification screen, and in the home and tips screens, checks raw numbers for the adapter's view types (3, 5, 6, 7, 8 and, here, 18). Nobody can tell which row is which, and if the adapter's numbering changes, the layouts silently break. The checks should refer to the adapter's named view types, with layout behaviour unchanged.

In ClasificationFragment, the SpanSizeLookup compares mAdapter.getItemViewType(position) against bare integers. Types 3, 7, 8, 5 and 18 take the full layoutManager.getSpanCount(). Type 6 takes 4 columns on a tablet and something else on phones. Main and MainTips copy the same pattern without 18. The numbers only mean something to whoever wrote RecyclerGridAdapter, so the three copies can drift from the adapter without any warning. I want each comparison to use the adapter's own constant: banner ad for 3, title for 7, classification for 8, recipe classification for 5, contest for 18 and ordering for 6.

I'll reference the constants through RecyclerGridAdapter instead of copying them locally in each fragment, because local copies would bring back the same drift. MainTips doesn't import that adapter yet, so it needs the import. I still need to check that each constant holds exactly the value it replaces, because a mismatch would quietly change which rows span the full width. Behaviour shouldn't change at all. A test should confirm that, for each view type, getSpanSize returns the same value as before on both phone and tablet.